The job offer list fragment calls shared helpers and generated bindings in shapes that no longer match them. Training launch, the filter-session and screen-viewed-timestamp helpers, the slide-animation launcher, the timezone name, remote config values, data-binding setters, and the parameter names of the list composable, the highlight drawable helper and the standard modal have all changed. The screen must build and behave exactly as before against these current APIs, like the weekly offers, home and schedule screens. Callers must also be able to create the fragment without a job offer id.

Today the fragment reaches shared code in a Kotlin-property and extension style. It launches training through the `TrainingUtil` object, and it reads and writes the filter session id and offer-screen-viewed timestamp as extensions on `requireContext()`. It starts the detail activity through `FragmentTransitionUtils` with `this` passed in. It reads `displayTimeZone.abbreviatedName` as a property and calls `remoteConfig.getOneTimeFilterResetIntervalSecs()` as a method. It assigns binding variables directly, and it passes named arguments such as `state`, `onEvent`, `onRefresh`, `highlightType` and `contentKinds`. Those are no longer the shapes the helpers expose, so each call site has to follow the current signature.

The cause is API drift, not a behaviour bug. The sibling screens are moving the same way. Weekly offers now uses `getAbbreviatedName()`, `setAchievementsBannerViewModel(...)` and an `isDeclinedBundleOffersEnabled` property. Schedule switches to the top-level `showTraining` import and `getMidnightTodayInDisplayTimeZone()`. I match them so the codebase uses one style per API rather than mixing the two. The time zone name becomes a getter call, and the reset interval becomes a property read, `oneTimeFilterResetIntervalSecs`. The filter-session helpers take the context as their first argument. The slide launcher probably becomes a Fragment-receiver function now that `this` is no longer passed, though its exact shape still needs a look.

I could keep the old shapes by adding thin compatibility wrappers in the shared modules. That would leave two ways to call everything and hide which one is current, and the other screens are already being updated directly. So I edit the call sites and change no logic. The `when` over `JobOfferListEvent`, the highlight `isChecked` handling and the coachmark content stay as they are. Only the names they are wired through change: `viewState`, `onJobOfferListEvent`, `swipeRefreshAction`, `highlight`, `contents` and `sessionId`. The dismiss listener on the achievement banner keeps its explicit `View.OnClickListener`, now wrapped in the setter call.

One real signature change is `newInstance` taking `DataId?`. `bundleOf` accepts a null value, so storing it is fine. Whoever reads `ARG_JOB_ID` back out must tolerate null, and I still need to check that read path and any deep-link handling that uses it. The filter reset check must keep its exact comparison. Elapsed seconds since the stored timestamp must be strictly greater than the interval, and I only swap how the two operands are obtained.

Order and timing have to survive the rewrite. `onPause` writes the timestamp before `super.onPause()`. The reset branch calls `resetFilters()` before clearing the session id. A new session id is generated only when a highlight is checked, never when it is unchecked. Training collection still runs only while STARTED, and `showTraining` keeps the same arguments. Beyond this fragment, the other callers of these helpers need the same treatment. Weekly offers, home and schedule are partly covered. I should also search for any remaining `TrainingUtil` and `FragmentTransitionUtils` references, and for extension-style uses of the filter-session helpers.

Tests should pin behaviour rather than syntax. When the stored viewed timestamp is older than the interval, resuming resets the filters and clears the session id; when it is within the interval, nothing changes. Pausing stores the current clock seconds. Checking the visit-again or close-to-you highlight stores a fresh session id and logs, while unchecking does neither. The timezone banner text contains the abbreviated zone name. Creating the fragment with a null job offer id should not crash on launch.